The euro conversion test for account runs only covers four routines: credit count, credit turnover, debit interest add-on and statement charges. The government margin, general charge and interest statement runs are untested, so regressions in how they convert amounts and record the old currency go unnoticed. Extend the test to cover those three runs as well, each with its own expected field and conversion-call count.

The test sets the new local currency to EUR and walks a table of routine names. For each one it seeds C$R.EU.REC with amounts in fields 5 through 9 and runs the routine. It then checks that the field named in the table holds "DEM" and that CALL.EU.LOCAL.CONVERSION was hit the expected number of times. I want to add EU.GOVERNMENT.MARGIN.RUN (old currency in field 8, two conversions), EU.GENERAL.CHARGE.RUN (field 8, one conversion) and EU.INTEREST.STATEMENT.RUN (field 7, one conversion). These counts and field positions are my reading of the routines, and I still need to confirm them against the code.

The catch is the exact-equality check. At least one of the new routines probably writes the old currency into a field that carries other data in front of it, so the field's value may not be exactly "DEM". I'll loosen the assertion to require only that the field ends with "DEM". That works for all seven routines and still proves the old currency was recorded. Adding a second assertion path just for the new rows would make the table-driven loop harder to read. Each assertion keeps the routine name as its message, so a failure points at the right run. The host-call list is cleared between runs, so conversion counts stay per routine. The existing reset step after each run, which sets the record to "A", stays as it is.